Several order-related methods on the PlayProxy interface have names that do not describe what they do: resetById, loadRankingsById and loadActivityPage perform order or enrollment actions. Callers cannot tell which action they are triggering. The methods should be renamed to match the actions they perform.

Today PlayProxy declares deleteOrder, resetById, loadRankingsById and loadActivityPage. In PlayProxy2 these run PlayDeleteTask, PlayCancelTask, PlayConfirmTask and a PlayActionTask that archives the play. Names about rankings, pages or resets hide the fact that they act on an order. I will rename them to confirmApplyOrder, cancelEnroll, payOrder and deleteOrder, in the interface and in PlayProxy2. Parameter lists and return types stay the same. I am not wrapping the methods or adding aliases, because that would leave two names for one action.

The tricky part is that deleteOrder keeps its name but now points to a different method, the one that was loadActivityPage. Any caller still using the old deleteOrder will compile without error but trigger a different action. So every call site has to be moved over at the same time, including the cancel and delete paths in PlayOrderDetailActivity. Any other implementers of PlayProxy probably need the same renames and still need a look. A test should confirm that each renamed method starts the intended task with the id it was given.